The Race2 report screen still depends on unclearly named members: an animator class y_2 with a field g, a helper X(), a binding field u1, and a one-argument LinearLayoutManager constructor. Its sibling casino screens are moving to the standard AndroidX API, and this fragment has to match so it compiles against the real RecyclerView, data binding and fragment libraries. Behaviour must stay the same. The four result lists scroll horizontally, item-change animations stay off on each list, and the inflated header layout is what the fragment shows. The goal is readable code that survives library updates.

Right now createContentView inflates dialog_casino_race2_report_header with a LayoutInflater built from X() and returns binding.u1. The setup code then repeats one pattern for each of the four recyclers (thirdList, fourthList, firstList, secondList). It calls X() on its own line and throws the result away. It then sets a `new LinearLayoutManager(0)`. After that it checks whether the list's item animator is a y_2 and, if so, sets its g field to false. None of these names means anything to a reader. The public LinearLayoutManager has no constructor that takes just an int, so this code only builds against whatever non-standard classes it currently resolves to.

My reading of the intent is as follows. X() is used as a context source, and the discarded calls sit directly before the layout managers that need one. So it is probably the fragment's context getter, and requireContext() is the standard equivalent. The 0 passed to LinearLayoutManager is the orientation, and 0 is HORIZONTAL. The faithful replacement is therefore `new LinearLayoutManager(requireContext(), 0, false)`, which means horizontal and not reversed. The field u1 on the binding is the root view, so getRoot() replaces it. y_2 is checked with instanceof against RecyclerView.ItemAnimator and given a boolean that turns off change animations. That matches SimpleItemAnimator, and the public setter for that flag is setSupportsChangeAnimations(false). The other casino fragments changing alongside this one make the same substitutions: SimpleItemAnimator for y_2, requireContext() for X(), getRoot() for u1, and the three-argument LinearLayoutManager. That supports this reading.

I could write `false` straight into a field again, or keep a helper around the old names. But the setter is the supported API, and it is what the neighbouring fragments now use. I am keeping the four separate instanceof blocks rather than folding them into a loop. The goal is a like-for-like API swap, and restructuring the method would make the change harder to review. The inflation call itself, androidx.databinding.c.c, stays as it is in this fragment. Only its context argument changes. Whether it should also become DataBindingUtil.inflate, as some sibling fragments do, still needs a look. Changing it would touch the attach-to-parent semantics, so I am not doing it here.

On edge cases: requireContext() throws if the fragment is not attached. createContentView and the setup code run while the view is being built, so the fragment should be attached at that point, which is the same assumption X() made. The instanceof guard stays on each animator, so a null animator, or one that is not a SimpleItemAnimator, is still skipped silently. The inline comment about the "g flag" becomes stale. I am only updating the class name inside it, and the wording can be tidied later.

Other places need the same treatment. Any other file that imports y_2, calls X(), reads u1 or uses the one-int LinearLayoutManager has to be converted too. Otherwise the build will mix the two APIs. The fragments shown changing with this one do exactly that. The remaining ones need a project-wide search.

A test should pin down the following. Each of the four recyclers has a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. Each default animator reports getSupportsChangeAnimations() as false. The view returned from createContentView is the binding's root. Launching the fragment in a test container and asserting these properties covers everything this change touches.